Tests and other code cannot reach the forgot-password screen's view model, view binding or observer setup because they are private. Those three should be reachable from outside the class, as on the other auth, account and cart screens, so the screen's wiring can be checked directly.

Right now ForgotPasswordFragment keeps its `viewModel` (from `viewModels()`), its nullable `binding` and its `observe()` method private. `observe()` calls `super.observe(viewModel)` and subscribes to `navigateToResetPassword`, and it only runs through `runAfterAnimation`. So a test probably cannot call it directly or inspect the state it changes. I am opening up the same members on the other screens too: ChangePhone, ChangeName, AddBilling, RegisterPhone and the rest. Some of them, like AddBillingFragment and NotificationsPermissionDialogFragment, already expose a public `var binding`, so plain public visibility matches what exists. An annotation-based or `internal` approach would be a separate convention that I would have to apply everywhere.

One catch is that `binding` becomes a public mutable nullable. Callers have to handle null outside the view lifecycle and should not reassign it. A public `observe()` should not collide with the base `observe(viewModel)` overload, but I still need to check that it compiles. A test should launch the fragment, call `observe()`, trigger `navigateToResetPassword` and assert that the navigation happens.